The export entry point in the photo-pin editor is named onOrderStart, which reads like a lifecycle callback or an ordering hook. It actually builds the scene handed off for saving. The method should have a name that says what it produces, and the comments that refer to it should match.

In PhotoPinFragment, onOrderStart refreshes the photo paths and builds a Scene: layer 0 is the background, followed by one layer per frame in child order. Nothing about it starts an order. The "on" prefix suggests the framework calls it, which misleads anyone reading applyBackground's comment about "the colours that onOrderStart exports". I'll rename it to buildSaveRequest, which says it assembles what gets saved.

This is a public final method. PinPhotoFragment and PosterEditFragment expose the same onOrderStart. I'll rename those too, along with the PosterEditFragment comments that mention it, so the three fragments stay uniform. Whatever calls these methods, probably an activity or a save handler, still needs a search so that every call site is updated. Reflection or string lookups would not fail at compile time, so I'll check for those as well. Behaviour doesn't change. A compile plus the existing export path producing the same Scene is the check.